When a select fails with an SQLException, DatabaseConnection reconnects and retries the query. The statement and connection the failed query ran on are never closed. Every failure leaves one more idle session on the database server, and a long-running process that hits occasional query errors slowly piles up orphaned connections. What I want is this: after a failed select triggers a reconnect, only the new connection stays open on the server.

Right now select always runs on the topmost entry of statements. If that throws SQLException, it calls connectForSelectOnly() and runs the query again on whatever is then topmost. The old statement stays in the list and its connection stays open, and a second failure simply propagates. An empty stack throws ArrayIndexOutOfBoundsException, which is not an SQLException, so it skips the retry. The leak comes from reconnecting without first releasing what failed. My fix is to pop the failing statement off the stack and close it and its connection through a failure-tolerant close before reconnecting. The fresh statement then takes its place instead of sitting on top of a dead one. The close has to swallow its own errors, because the connection may already be broken and the retry must still happen. I'm removing the entry rather than just closing it, so later calls never reach a closed statement. The comment above the call needs updating to match.

The test should check this from the server's side. It connects with a distinctive ApplicationName, runs a select that is bound to fail, and expects the SQLException from the second attempt. It then counts matching rows in pg_stat_activity through a separate admin connection, and exactly one session should remain. The backend of a closed connection may take a moment to go away, so the test polls for a bounded time instead of checking once. It should also call close() in a finally block so no session leaks from the test itself.